The main directory activity is hard to read because much of its code parks values in throwaway locals that add nothing. A path is fetched a second time, a File is rebuilt from its own string, and booleans are stored only to be tested on the next line. Some variable names, such as temp, say nothing, and one view lookup still carries an explicit cast. I want this cleaned up so the file handling is easier to follow and review. Opening, copying, moving, deleting and folder creation must behave exactly as they do now.

The activity repeats a few patterns. In copyRecursive, which exists in two forms (one returns nothing, the other returns a boolean), the destination is built as outputFile = new File(toDirectory, inputFile.getName()). Then nwFil = outputFile.toString() and outputFile2 = new File(nwFil) are created, and only outputFile2 is used afterwards. A File rebuilt from its own path string names the same path, so outputFile2 is just a copy. I'll drop it and use outputFile for copyStream, the exists/mkdir check, and the recursive call. Both versions get the same edit, and the boolean one keeps its early return false when a child fails.

Many call sites write the result of an operation into a boolean (b, t, created) and test it on the next line. This happens with canRequestPackageInstalls, renameTo, SdCardFiles.moveFile and moveDirectory, File.delete and SdCardFiles.deleteFile, folder.mkdir and SdCardFiles.createDirectory. None of these locals is read again, so I'll call the method inside the if. Each call still runs exactly once and in the same place, so side effects and ordering don't change. The move blocks branch on whether the source path contains "/storage/emulated/0", and each branch makes the same call. I'll keep that structure as it is. Merging the branches is a separate question and not part of this cleanup.

In the delete loop, temp is used for a plain file in some places and a folder in others. I'll rename it to file or folder based on what it holds. The order stays the same: storagePaths only gets the absolute path after a successful delete, and on a failed delete the loop continues. Folders on other volumes still go through deleteRecursive first and then SdCardFiles.deleteRecursively.

The open-file handler computes path2 = files.get(position).getPath() to find the extension. I'll use the existing local path there instead. This is the one change I need to check before relying on it. path has to be in scope at that point and hold exactly files.get(position).getPath(), not the current directory or a path that was changed in between. If it holds anything else, the extension check would quietly send files down the wrong branch. The comments about names without a '.' and about lowercasing stay as they are. A name without '.' still makes substring throw, and the outer catch still swallows it.

In setupTabBar I'll remove the cast on findViewById. That only compiles if findViewById is generic, which is true from API 26 onward for the activity base class. So I need to confirm that the project's compileSdk and support library version provide it. If they don't, the cast has to stay.

Since behaviour should not change, tests should lock in the current outcomes. Copying a file or a nested folder should create the same names under the target directory, and the boolean version should return false when a nested copy fails. Tapping a file with an uppercase extension should open it through the same branch as the lowercase one. A file without an extension should open nothing. A delete that fails should leave storagePaths unchanged, and one that succeeds should add the absolute path. A successful move should set moved, and a failed one should leave it unset. Creating a folder should reload the list only on success.